The channel demo screen's presenter no longer builds against the current shared APIs. The preview interactor, the synced-time helper and the buy-screen configuration block have all changed shape. Separately, the fragment decides by itself what happens when the purchase-options button, the buy button or the change-channel control is pressed, so that behaviour can't be tested without a real view. I want the demo screen to compile again and keep working as before, and I want the presenter to own those three click reactions, based on whichever channel is currently loaded.

Today the presenter reaches the preview duration through `channelPreviewInteractor.api.loadChannelPreview(channelId)`. It reads `SyncedTime.currentTime` as a property when building the fake EPG. Inside `BuyButtonClickedLambda` it configures the buy screen through `it.ownerId` and `it.actionAfterAuthorization`. Related code elsewhere is moving to `SyncedTime.currentTime()`, and these call sites have to follow the same shapes. So I'll call `loadChannelPreview` on the interactor directly and call `currentTime()` as a function. In the `showBuyContentScreen` block I'll set `ownerId` and `actionAfterAuthorization` on the receiver instead of `it`, which probably means that block now takes a receiver rather than a parameter. I still need to check the router signature to confirm that. None of this changes what the screen does. The fake EPG window is still the synced time plus 100000000, and after authorization the user still comes back to this channel's demo screen.

The second need is moving click handling into the presenter. `currentChannel` is already tracked there, so the presenter is the natural owner. I'll add three entry points. The purchase-options click calls `viewState.navigate { showPurchaseOptions(channel) }`. The buy click navigates with a `BuyButtonClickedLambda` built from the first purchase option. The change-channel click calls `viewState.switchChannel`. I'm also making `currentChannel` publicly readable, because the fragment probably still needs it for things like focus or display. I'd rather expose the read than duplicate the state in the view. Then I need to update the fragment's click listeners to delegate to these methods, and check that `switchChannel` exists on `TvChannelDemoView`.

I'm renaming `disposables` to `previewDisposables`. The comment in `startPreview` already says the ticker lives in its own container so that `stopPreview` can cancel it without dropping the presenter's other subscriptions. A generic name invites someone to add unrelated subscriptions there, which `previewDisposables.clear()` would then silently kill. The new name states the intent. Other subscriptions, such as the timer behind `startHidePlayerControlsTimer` that the fragment now calls, should go through `unsubscribeOnDestroy` and not into this container.

Edge cases for the new handlers come from the state. Before `loadData` succeeds, or after it fails, `currentChannel` is null, and all three clicks must quietly do nothing rather than crash. The fragment's `onRetry` puts focus back on the buy button, so the button can probably be pressed while loading. A channel can also come back with `purchaseOptions` null or empty. In that case the buy click must not navigate, which is why I take `firstOrNull()` and don't index into the list.

Tests should pin the following:
- With no channel loaded, none of the three clicks touches the view state.
- With a channel loaded, the purchase-options click navigates with that channel.
- The buy click builds `BuyButtonClickedLambda` from the first option when options exist, and does nothing when there are none.
- The change-channel click passes the current channel to `switchChannel`.
- After `stopPreview`, the ticker is cancelled and `startPreview` can run again, since `previewRunning` is reset to false.